The daily reset in UrgeManager still calls setter functions for the hot-start interstitial count and the finished-ad count. The user-state helpers are becoming Kotlin properties, so UrgeManager should use them that way. The reset has to keep the same values: count 3, finished ads 0.

Today, when hasNewToday() is true, UrgeManager clears urgeList and removes the CACHE_READ_BOOK_END_URGE_KEY cache entry. It then calls setHotInterShowNumber(3) and setFinishAdCount(0), both imported from the user and gifts packages. In the user package, the hot-start interstitial count is becoming a top-level var hotInterShowNumber. It reads HOT_INTER_SHOW_NUMBER from MMKVs with a default of 3 and writes it back on set. Once that happens, the old setter function no longer exists there, so this file stops compiling until its imports and call sites switch to property assignment. I expect finishAdCount in the gifts package to take the same property form, but I still need to check that file.

I am keeping the reset values exactly as they are, 3 and 0, and the same order, so daily behavior does not change. Other places that use the old getter or setter functions for these values probably need the same update. A test should run the new-day path and check that HOT_INTER_SHOW_NUMBER reads back as 3 and that finishAdCount is 0 afterwards.